LocalizationManager is becoming a Kotlin object, so the member rewards list no longer compiles where it asks for the current language. The pricing rows 04 and 06 must still show the French images when the app is in French and the default images otherwise.

Today the member rewards list picks the drawable for the pricing 04 and 06 rows by calling LocalizationManager.getCurrent() and comparing its locale to Language.Locale.FRENCH. That is a static Java-style getter. With LocalizationManager now a Kotlin object exposing `current` as a property, Kotlin callers cannot call the getter as a method, so these two call sites break. Java code reaches the same value through INSTANCE.getCurrent(), as RegisterDataHolder does. I could add @JvmStatic or keep a getCurrent() function to avoid touching callers. The Java side already goes through INSTANCE, though, so in Kotlin I just read `current` directly.

The comparison and the chosen drawables stay exactly as they are. Only the way the locale is read changes. Other Kotlin callers of getCurrent() probably need the same edit and still need a look. A test should pin that French selects the _fr drawables for rows 04 and 06 and English selects the defaults.